Two report problems need fixing. First, with units set to mmol/L and no goals stored, the trend and daily charts show the limit lines 8 and 4 when first opened. After the user switches two tabs away and comes back, those lines are lost or wrong. Second, after a clock change in which the clock moved forward, readings can land in the wrong day on the summary, trend and daily charts. Limits should stay correct however often a page is rebuilt, and each reading should sit in its own calendar day's slot whatever the clock changes.

The report screens use a tabbed ViewPager. By default a pager keeps only the current page and its neighbours, so when the pager settles two tabs away, the far page's view is dropped, and it is made again when the user returns. The mmol/L problem probably comes from here. The limit lines 8 and 4 are correct on first show, so whatever sets them for mmol/L with no stored goals probably runs only once, or runs against the first view. A rebuilt page then gets default limits, perhaps mg/dL ones or none. I still need to look at where each fragment draws its LimitLines. The fix is to apply the unit-aware limits every time a chart view is created, not to pin pages with a larger offscreen limit. That would hide the bug and keep more views alive.

The day-slot problem is about time arithmetic. The charts place readings on an x axis of day slots across the last 7 days. Probably the slot is found by dividing a millisecond difference by a fixed 24-hour length. Across a spring-forward change one day lasts 23 hours, so that division drifts by an hour and a reading can fall into a neighbouring slot or off its value. The fix is to count calendar days between the range start and the reading's date, for example by stepping a Calendar or comparing local dates. The part of the day can then be added from the reading's own time of day. The summary chart, the trend chart and the daily charts probably share this logic or copy it, and all of them need the same treatment.

The tests need a way to make the pager drop a page the way a real frame would. Tapping a tab alone leaves the scroll running under Robolectric. So I need a helper that taps the tab, idles the main looper for a second, and calls computeScroll on the pager twice. The first call is the last scroll step and the second is its end, which removes the far pages. After that it idles again. This needs imports for Looper, ViewPager and Duration. The existing helper that reads y values from a chart can be generalised to read either x or y from each Entry. The old name then becomes a thin wrapper, so current tests are untouched.

The limits test stores mmol/L units and no goals, opens the trend chart, and settles on tab 2 and then tab 0. It then asserts that graph_line has limits 8 and 4. On the daily report it goes to tab 3 and back to 0 and checks daily_overall_line. Then it settles on tab 2 and checks the empty, before-meal and after-meal charts, so every rebuilt chart is covered, not just one.

For the clock-change test I set a SimpleTimeZone with raw offset 0 whose daylight saving starts at one o'clock on the date three days ago and ends on the date forty days ago, with an hour's saving. Three days ago is then a 23-hour day inside the 7-day window. Two readings yesterday, at 08:00 and 13:00, should sit at x values 5 and 5.5. The test checks this on summary_chart at start, on graph_line, and again on graph_line after the page is rebuilt. In the daily report, the before-meal and after-meal charts should each hold one point at 5.

There are edge cases to keep in mind. The range start itself may fall before the change, and a reading just after midnight is the most sensitive to an off-by-an-hour slot. Other tests may set the default TimeZone too, so each test should rely on the existing setup and teardown to reset it, which I still need to confirm.